Participant search and following lookups can't be called without a search text or include list: the API methods require non-null strings, so callers holding a nullable query don't compile. A missing value should simply leave that parameter out of the request.

Right now getParticipants in ParticipantsApi takes a non-null String for the "query" parameter, and raceId must always be passed even though it is already nullable. getFollowing likewise requires a non-null include. The paged participant loader holds a nullable query and a nullable Long, and its comment says it passes a null query or page straight through to getParticipants. That does not fit these signatures. Retrofit already drops a @Query parameter whose value is null, as the existing KDoc says for race_id. So making these parameters nullable changes nothing for callers that pass real values.

I'll make searchQuery nullable and give both searchQuery and raceId a null default, so callers can leave them out. For getFollowing, I'll only make include nullable and keep it explicit. RacesApi and EventsApi get the same nullable treatment in parallel. A test should check two things. A null query or race id should produce a URL with no "query" or "race_id" key at all, not an empty value. Non-null values should still be encoded as before.